When a button field has no default appearance (DA) string, the style-building method in ButtonTextFormatter returns null, and callers get no style attributes. Such buttons should still get a usable default style instead of null, so their text formatting works.

Right now the method gets the field's PDFDefaultAppearance through PDFVariableText and stops early with null when there is none. Every caller then has to cope with a missing style. A DA entry is optional for a button, so this case is probably common rather than exotic. The auto-size logic further down never runs for these buttons. I would rather not guard every caller against null. I want to drop the early return and let AppearanceUtils.makeStyle build the attributes, passing null in place of the DA string when da is absent.

This depends on makeStyle accepting a null DA string and falling back to default font and size. The updated comment will claim that, so I still need to confirm it against makeStyle itself. The resources lookup through the interactive form still runs as it does today. Callers that test for null can probably be simplified later. A test should format a button with no DA entry and check that non-null, default attributes come back.